Our ad configuration class exposes many differently named public fields that all hold the value of the same settings key. Examples are bannerAdId, primaryAdKey and secondaryAdId next to bannerId, and useNewLoader or adEnabled next to bannerMode. The activities pick among these names at random, so it is hard to tell which key a call actually reads, and every alias has to be kept in sync. Please cut each key down to the names that are still needed, switch the callers to those names, and update the tests so they only cover what remains.

Today AppConfig declares several public static fields per settings key. The comments name the key, for example "bannerId", "nativeId" or "interstitialInterval", and the fields below each comment carry that key's value under many names. The concepts table in the test mirrors those groups. The loop over each group probably asserts that every alias after the first matches the first, so the test pins all aliases to one value. The groups are not fully consistent. rewardedId sits both in the "rewardedId" group and in the "backupRewardedId" group, and in AppConfig it is declared on the backupRewardedId line rather than under the rewardedId comment. There is also an int, interstitialCounter, declared beside interstitialInterval, and the test asserts it equals 4.

The cause is the sprawl itself. Callers such as DetailSkinActivityNew and DetailMapsActivityNew reach for whichever alias was handy: appId, bannerAdId, interstitialAdId, fallbackBannerAdId, fallbackId, fallbackSecondaryId, useNewLoader. That hides the fact that they all read a small set of keys. I want each key to keep only its canonical field plus the few aliases that other code still uses. Examples are adAppId, primaryId and secondaryId for backupAdNetwork, bannerId and backupBannerId, and adMode for bannerMode.

An alternative would be to keep every alias and document it. That keeps the synchronisation burden and the ambiguity. Collapsing everything to a single name would be cleaner, but more callers still depend on some of the remaining aliases, so I trim rather than eliminate. The call sites move to the key-named fields: backupAdNetwork, bannerId, backupBannerId, nativeId, backupNativeId and bannerMode. In the AdMob calls they move to admobExtra1 through admobExtra5 instead of names like admobAltNativeId, admobRewardId, admobAltRewardId and admobExtraId. I probably need to confirm that each old name really sat in the group I map it to, so that behaviour does not shift. admobExtraId is the one to check most carefully, against the admobExtra5 slot.

In the test, the concept groups shrink to the surviving fields. The rewardedId group disappears because rewardedId now stands alone under its own key. The duplicate rewardedId entry leaves the backupRewardedId group. The sdkKey/secondaryKey group goes entirely, and the admobExtra4, sdkAppId, bannerMode and coinsEnabled groups lose their removed members. The interstitialCounter assertion goes because that field no longer exists. The missing-keys test referenced admobExtraId, so it should check admobExtra5 instead, and it should still expect an empty string when the key is absent.

Beyond the two activities, every other reference to a dropped field across the project still needs a sweep, or the build breaks. The test has to keep pinning three things. Every surviving alias mirrors its key. interstitialInterval and placement still parse to 4. Missing keys still yield empty strings and zero.